When a draw result comes back in the gold box screen, the posted hit event is tagged with whichever box is selected at that moment. If the user switches boxes while the request is still pending, the result is attributed to the wrong box. The event should identify the box the draw was actually requested for.

In GoldBoxActivityNew, the subscriber for the draw request builds a DrawHitbalEvent and sets its position from the field boxType when the response arrives. The existing comment says this outright: it names the box selected at arrival time, not the one the request was sent for. Because the request is asynchronous, boxType can change if the user picks another box before the response lands. Subscribers to the event would then update the wrong box.

The method already has a type argument that the request was built with, and the anonymous Consumer can capture it. Setting position from type ties the event to its own request, no matter what happens to the selection afterward. That is simpler than snapshotting boxType into a local before subscribing, and it is the same value. I still need to check that type and boxType use the same numbering, since consumers of the event read position as a box index. I will also rewrite the comment to match the new behaviour. A test should start a draw for one box, switch the selection before the response arrives, and assert that the posted event still carries the original type.